The animation test does not cover opcode 47, which removes an actor. Today the test creates actors with opcode 46, swaps a frame with opcode 49 and draws and loops actions, but nothing checks that removal empties the actor's slot. The test should also create actor 7, remove it, and confirm the slot is empty, so that a regression in removal is caught.

Today stillAndLoopingActionsAndSwappedFrames runs a setup script that creates actors 5 and 6 with opcode 46 and swaps frame 2 of actor 5 for frame 4 with opcode 49. Each cycle it draws a still action and a looping one. It checks the register that holds the still action's result and the magenta pixel at 25,25. Opcode 47 has no test here. Neighbouring tests are gaining similar checks: 73 clears boxes in the text test, and 54 takes a role off the map in the role test.

I will put the check in the existing setup instead of writing a new test, because the setup already builds actors with opcode 46. I will append 46 for actor 7 and then 47 for actor 7, so the removal runs on an actor that really exists. After the existing assertions, I read current.context.actors.items from LorveDor.Ast2Game.GameCanvas through emu.get. I then call its get(int) by reflection with index 7 and assert the result is null. Reflection is used because the actor collection's type is not known at compile time. Actors 5 and 6 are created before actor 7, so they should be unaffected and the pixel and register assertions should still hold. I will also extend the doc comment to mention opcode 47.